The repeat toggle click listener calls player methods with short, unclear names, so it is hard to see that it reads and sets the repeat mode. The calls should use readable, descriptive names while the cycling, saving and icon behaviour stay exactly as they are.

Right now the listener reads the mode with player.n() and writes it with player.s0(...). It cycles 0 to 1, 1 to 2 and 2 to 0, and leaves any other value alone. It then reads the mode back, stores it under "repeat_state" in the shared preferences and updates the icon. The logic is fine. The trouble is only that n and s0 say nothing, so a reader has to guess that they are the repeat-mode getter and setter. I'll rename the calls to getRepeatMode and setRepeatMode and keep the branch structure, the literal mode values and the read-back exactly as they are, so the saved value still reflects what the player holds.

Other call sites of these player methods probably need the same renaming, and the player class itself has to offer the new names. Those still need a look across the project. A test should check each step of the cycle, that an unknown mode is saved unchanged, and that the stored preference matches what getRepeatMode returns afterwards.